The payment web view currently reports outright success or failure from the return URL and treats page load errors as a separate error case. Callers should instead be told to check the payment result themselves, or that the user closed or cancelled.

Right now, when `shouldOverrideUrlLoading` sees the return URL, the client dismisses the owner. It then calls `onPaySuccess` if the URL contains "pay_result=0" and `onPayFail` otherwise. After that it stops loading and calls `owner.resetPayId()`. `onReceivedError` dismisses the progress dialog and reports `onLoadError`. A redirect parameter is a weak basis for a final verdict on a payment. I want the "pay_result=0" branch to report `onCheckResult`, so the caller confirms the outcome itself, and the other branch to report `onClose`. A load error should report `onCancel`, since from the caller's view the flow simply ended.

I also stop calling `resetPayId` here. The caller needs the pay id to look up the result, so clearing it before `onCheckResult` runs would defeat that. The callback interface and every implementer need the new methods, and whoever now owns clearing the id still needs a look. One edge case: the redirect branch calls `owner.callback` without a null check, unlike `onReceivedError`, so that path probably still needs one. Tests should cover which callback each URL and error path fires, and that the pay id survives until the result is checked.